The recorder template picker misbehaves in several ways. Scanning for already-downloaded templates rewrites the shared template list from a background thread while the UI is still using it. If a second scan starts before the first one finishes, the older result can overwrite the newer one. When a copied or downloaded template fails to parse, a null entry can land in the list, or the click keeps retrying the copy. The "check network" message can also appear after the screen has gone away. The picker should stay consistent and stable in all of these cases.

Today `loadLocalTemplates` hands a runnable to `ThreadPoolUtils.executeEx`. That runnable walks `templates` and calls `templates.set(i, r)` for every entry whose zip already exists on disk. This happens off the main thread, while the adapter and the click handlers read and write the same list. Only afterwards does `onEnd` call `adapter.addData(templates, selectedIndex)`. The list can therefore change under the adapter mid-scan. If `loadLocalTemplates` runs again before an earlier scan ends, both runnables write into one list, and whichever `onEnd` fires last decides what the adapter shows.

My fix is to let each scan work on its own snapshot. The runnable takes an `ArrayList` copy of `templates` when it is created and does all replacements on that copy. It also captures a number taken from a fragment-level counter that goes up with each call. In `onEnd`, which I take to run on the main thread, the scan first checks whether it is still the latest one. If a newer scan has started, it drops its result. If not, it clears `templates` and fills it from the snapshot before calling the adapter. I prefer this to synchronizing on the list because the adapter and click code would all need to join that lock. A counter also handles stale results, which a lock would not.

The copy-completion path has its own flaw. After the copy, a non-null `template` replaces the entry, and then `onItemClick(position)` runs regardless of the result. When parsing fails, the entry stays unparsed, so the repeated click probably takes the copy branch again and loops. The fix is to re-click only inside the non-null branch. The download-completion path has the reverse problem. It writes whatever `parseTemplate` returns into `templates` and the adapter, even null, and a null there would break later lookups. That path should also update the list and re-click only when the result is non-null, still gated on `isRunning` as it is now.

For download failure, the no-network branch (`reason == -1`) calls `getString` and `onToast` without the `isRunning` check that the other branch already has. If the fragment is no longer running, that toast is unwanted and `getString` may fail once the fragment is detached. Wrapping that branch in the same check makes the two branches behave the same way.

Tests should check four things. First, when two scans overlap, only the later one's list reaches the adapter. Second, `templates` is unchanged until `onEnd` runs. Third, a copy or download whose parse returns null leaves the original entry in place and does not click again. Fourth, no toast appears after the fragment stops running. I should also confirm that `selectedIndex` still refers to positions in the snapshot, which has the same order as `templates`.